The curve viewer cannot build its style rows, its level chooser or its headings from the field factory. Each curve preset needs a style row named after its property, showing the line colour, the lower and upper limits of its track, and a second colour. A marker chooser and a bold heading are needed as well, so the viewer's panels can be assembled from the shared factory and not hand-built.

FieldFactory already offers createColourSwatch, which wraps a value in a swatch component, and it inherits createNumberField and createSelectionComboBox from ComponentFactory. There is no single component that puts a preset's two colours and its track limits in one row, and nothing yet that names a level chooser or a heading. I'll add a style editor: a left-aligned FlowLayout panel using defaultSpacing horizontally and no vertical gap. It is named after the model's name so it can be found by that name. It holds primary swatch, lower field, upper field and secondary swatch in that order. The limit fields accept the full double range with 3 decimals. Using the panel name keeps each row identifiable per preset.

The level box simply delegates to createSelectionComboBox over the levels list. The title label delegates to TextWrapper.createBoldLabel rather than setting a font by hand, so headings stay consistent with the rest of the code. Callers probably pass LimitSettings' lower/upper aliases. A test should check the panel's name, its four children in that order, and that edits in the number fields reach the lower and upper values.